The infinite-transition frame callback declares its scale source as CoroutineScopeAdapter and reads the duration scale through an unclear accessor, j(). Other places that handle the same composition scope, such as the onboarding back and next actions, are moving to the standard coroutine scope type. This callback should accept any coroutine scope and read the duration scale from that scope's coroutine context. Then it no longer depends on the adapter, and the scope types match across callers.

In this kind of ActionDispatcher2, the callback works out the frame's play time. It uses the override time if one is set, and the frame time otherwise. It restarts the transition when startTime is Long.MIN_VALUE or when the stored durationScale.X differs from HorizontalPager.B applied to scaleSource.j(). On a restart it sets transition.c to the frame time, sets c0 on every TransitionAnimation, and stores the new scale. The cast of arg3 to CoroutineScopeAdapter ties this code to that adapter. The onboarding code now treats the remembered composition scope as a plain CoroutineScope, so this cast is probably where a mismatch would show up.

I'll cast arg3 to kotlinx.coroutines.CoroutineScope and pass scaleSource.getCoroutineContext() to HorizontalPager.B in both places, the comparison and the stored value. I'm assuming j() was the adapter's context accessor. I should confirm that before removing it, because HorizontalPager.B has to receive the same context it did before. Everything else stays as it is: the restart condition, the loop over animations.Z items, and the scale logic. The import is the only other change in this file. Other users of CoroutineScopeAdapter still need checking. A test should drive a frame with startTime at Long.MIN_VALUE and check that every animation is flagged. It should also change the scale in the scope's context and check that this triggers a restart, while an unchanged scale does not.